WeChat sign-in from the login screen has no test coverage. In the test environment WeChat is not installed, so the round trip of app → WeChat → answer back into the app is never exercised. A broken callback could therefore go unnoticed, whether it logs someone in after they refuse or fails to log in a known member. I want a test that covers both outcomes. When a user refuses on WeChat, nobody is logged in and the login screen stays open. When a user approves with an account already bound to a member, they are logged in as that member and the login screen closes.

LoginActivityTest already covers phone and code sign-in, and binding a wxOpenId to a member through the server. The WeChat button, cl_wechat_login, hands off to the OpenSDK, which only sends a request if it finds com.tencent.mm installed with the certificate it expects. The answer then comes back through the app's wxapi.WXEntryActivity. That activity posts the auth code as a bind-phone LoginActivityAction only when the result is ERR_OK, and it finishes either way. So the login path depends on an external app that does not exist under Robolectric. That is why the path has gone untested.

I'll rely on a shared WeChatApp helper. It installs a fake WeChat package, captures the Bundle the SDK sends, and returns a BaseResp into the entry activity. In the test, a small answerSignIn builds a SendAuth.Req from the captured bundle and copies its state and transaction into the SendAuth.Resp, so the answer matches the request as a real WeChat reply would. Faking only the event bus message would be quicker. I prefer this way because it also covers the SDK's handleIntent checks and WXEntryActivity's filtering of error codes.

The test sets the member's wxOpenId to "wx-open-2", installs WeChat, opens the login screen and ticks the protocol checkbox, since the button probably does nothing without it. First it answers ERR_AUTH_DENIED with no code. The entry activity must finish, and after idling no one is logged in and LoginActivity is still open. Then it taps the button again and answers ERR_OK with code "wx-open-2". The entry activity must finish, login must close, UserManager.isLogin must be true, and the server's session member must equal the seeded member. That last check confirms the right account was resolved. The order-payment test uses the same helper for WXPayEntryActivity.